Sound playback misbehaves in two ways. When a sound file cannot be opened or prepared, the background music, effect or clip player is still kept, and the app goes on to start it, which fails again or puts the player into an error state. And when a clip has already finished, playing the next clip drops the old player without releasing it, so finished clips leak native media resources. A sound that cannot be loaded should simply not play, without keeping a broken player. Every previous clip, playing or finished, should be freed before the next one starts.

Each of the three loaders follows the same pattern. It builds a MediaPlayer and stores it in a field; the WeakReference wrapped around it is dropped at once, so the field alone holds the player. It opens an AssetFileDescriptor, sets the player up, calls prepare(), and catches IllegalArgumentException, IllegalStateException and IOException only to print the stack trace. Whatever happens, the field still points at the player. For background music, the code then checks readBgmPreference() and starts playback. playEffect and playClip call loadEffect and loadClip and then call start() on the field unconditionally. A player whose prepare never succeeded is in the wrong state for start, so the failure turns into a second error.

The clip leak has its own cause. playClip only stops, resets and releases the old clipPlayer when isPlaying() is true. Once a clip completes, isPlaying() is false, so the next call skips the cleanup and loadClip overwrites the field. The old player is never released. The existing comment in playClip even describes this behaviour.

My fix is to track whether setup reached the end. I set a local prepared flag just after prepare() returns. After the try/catch, if the flag is still false, I release the player and null the field. For background music I also return at that point. That skips the preference check and the start, and a later call can build a fresh player. One thing I still need to check is whether anything else sits after that point in the bgm method that must run even on failure. playEffect and playClip then start only when the field is non-null. I could instead wrap each start() in a try/catch. But that would leave an unusable, unreleased player in the field, and it hides the problem instead of refusing to keep it. Releasing in a finally block is also wrong, because the success path needs to keep the player.

For clips, I drop the isPlaying() condition and clean up whenever clipPlayer is non-null. That raises the question of whether stop() is valid on a finished player. It is valid from the completed state, and after this change clipPlayer is only ever left non-null when prepare succeeded. So the player is always prepared, started, paused or completed when stop() runs. I could release finished clips from a completion listener instead, but then cleanup would live in two places, so I keep it in playClip. The effect path already releases its previous player before loading, so it only needs the null guard. Other callers that touch bgmPlayer, effectPlayer or clipPlayer directly probably need a look, since a null field is now the normal result of a failed load.

The Robolectric test should play a clip and fire the shadow's completion listener. It should then play another clip and assert that the first player reached the END state. Next, it should make media unreadable by setting a media info provider that returns null. After that, it should assert that clipPlayer and effectPlayer are null after playClip and playEffect, and that after stopBgm, a playBgm call leaves the music reported as released.